The chat detail adapter does not match the reworked IM pieces. Group-chat @-mention formatting still passes the dialog's member list. The house card image still uses the old BubbleImageView builder calls. Both need updating so group messages and house cards render correctly again.

In the group-chat branch of IMDetailAdapter, the emotion-decorated text goes to AtUserUtils.formatAtUsers together with message.getDialog().getMembers(). Mentions are now resolved from the dialog identifier instead, so I pass message.getDialog().getDialogId(). The one-to-one branch stays as it is. I still need to check that formatAtUsers has the overload taking the id type that Dialog2 exposes. The DialogDao maps dialogId as a String column, while the message table's DIALOG_ID is a Long. I also need to confirm that getDialog() cannot be null here.

The house card builds its image through BubbleImageView.Builder with setUri2 and setBubbleBgRes. BubbleImageView now draws the bubble drawable at the view's size and keeps the picture only where the bubble is opaque, with the default image shown until the picture loads. So I switch to setUri and setBubbleRes and keep setDefaultRes2. I still have to confirm the Builder exposes those names. A test should check that the blue bubble is used when isMe and the grey one otherwise, and that group mentions format from the dialog id.